The Neutron Bento report builders and the tracker that routes events to them cannot be built by the dependency injection graph. Each one has to be constructed by hand. We want the graph to create them directly, so wiring them up needs no extra provider boilerplate.

Today NeutronBentoAccountAndSubscriptionReportBuilder has a plain internal constructor. It takes a ReportMapFactory, two ReportValueTrackingManager instances (one typed to EntryLocation, one to PageInfo) and more parameters. Its sibling builders and NeutronBentoTrackerImpl look the same: nothing marks any of them as injectable. So either a module provides each one by hand or the graph can't supply them. I'll put the standard javax.inject annotation on each primary constructor, which the code already uses elsewhere. That is lighter than writing a provider method per class, and it leaves constructor visibility alone. This builder's constructor stays internal, just annotated.

The builder takes two ReportValueTrackingManager parameters that differ only by generic type. The graph must tell EntryLocation apart from PageInfo, and I should confirm that bindings for both exist. Any hand-written providers for these classes probably need removing to avoid duplicate bindings. A test should resolve the tracker from the graph and check that an emitted report uses the right tracking manager for each field.